Presenters across the app type their view as the contract's `View2` interface, not the plain `View`. The secondary name is confusing, and it leaves two view types per screen contract. Each presenter, including `ShoppingDetailPresenter`, should depend on its contract's `View`. That way there is one clear view type per screen.

Right now `ShoppingDetailPresenter` stores a `ShoppingDetailContract.View2` and takes one in its constructor. The same pattern holds in `OffShelvesPresenterImpl`, `LoveMsgPresenter`, `RechargePresenter`, `OrderDetailPresenter`, `AdDetailPresenter`, `ShopEvaluatePresenter` and several others. The `View2` name is unclear. Having it alongside a `View` suggests the contracts still carry two view variants, and the presenters are bound to the odd one. I want each presenter typed against `Contract.View`. Renaming the field and the constructor parameter is enough on the presenter side, because the body only forwards `view` into the field.

The real work is outside the presenters. Each contract's `View` has to declare everything the presenter calls on the view. That includes `isActive`, which presenters such as `RemoveSellerPresenter` check before touching the view. I still need to look at whether `View` and `View2` currently differ in methods, and merge them where they do. Every activity or fragment that implements `View2` and passes itself to a constructor has to switch to `View`, or it won't compile. If `View2` then has no users, it can probably go. The check is mainly that the build succeeds. Any existing presenter tests that mock the view should mock `View` and keep passing unchanged.